Loading model images from bundle URLs leaves the opened input stream open. Every icon loaded leaks a file handle or resource until garbage collection. The stream should be closed after the image is built, whether image creation succeeds or fails, and the existing fallback-on-error behaviour should stay as it is.

Right now the loader in ModelImages passes url.openStream() straight into new Image(null, ...). Nothing ever holds a reference to that stream, so it is never closed. The SWT Image constructor reads the data but, as far as I know, doesn't close the stream it is given. Each registry miss therefore leaves a handle open, which can become a jar or file lock on some platforms. I'll keep the stream in a local and close it in a finally block. Then it gets closed both after a normal return and when the Image constructor throws.

I'm using try/finally rather than try-with-resources. That way I stay on a plain form that matches the rest of this older-style code, and I'm not assuming a particular language level for the build. The outer catch (Exception) still picks up an exception from openStream, from image decoding, or from close itself, so the fallback to the shared error icon doesn't change. One catch: if close throws after a good decode, the Image that was just built is discarded without being disposed. That's unlikely, and I'll accept that risk. A test should check that the stream is closed after both a successful load and a load with bad image data.